Undoing a deletion in the paint view brings the stroke back, but it is saved under layer -1 and loses its tool and colour in storage. After a reload, the restored draw no longer belongs to this view's layer. Restored draws should persist exactly as they were originally drawn.

Right now `undoLastDraw` with tool 0 takes the last entry of `deletedDraws` and persists it through `saveDraw(draw.getArrayPath(), -1)`. The stroke comes back in memory with its own tool and colour. But the database row gets layer -1, and `saveDraw` probably writes whatever tool and colour the view currently holds, not the draw's. So on reload the stroke is missing from this layer, or it shows up wrong. I'll call `datasource.createDraw` directly with `layerAngle`, `surveyId`, `draw.getDrawTool()` and `draw.getColor()`, wrapped in open/close the way the other datasource calls are.

I'm not reusing `saveDraw`, because its signature only takes a path and a layer. Widening it might change other callers, and I still need to check how those use it. A test should delete a draw, undo it, then reload the survey and check that the draw comes back on the same layer with its original tool and colour under the new uid. Separately, the paint thread in Graphic should end when it is stopped while paused, so the pause loop also needs to check `runner`.